The profile card presenter is hard to read and maintain. Its Rx chains call methods with unclear single-letter names such as `a`, `b` and `d`, on both the disposables container and the streams, and `Schedulers.b()` for threading. Nobody can tell at a glance which thread work runs on, where subscriptions happen, or what detach does to them. The presenter should read in terms of the standard RxJava 2 API. Its behaviour must stay exactly as it is: the same threading, error handling, closing on auth changes, and cleanup on detach.

The presenter sets up three subscriptions on attach. The profile stream runs off the main thread, shows its result on the main thread, and opens an error dialog if it fails. Auth changes are observed on the main thread and close the router. The QR code stream is threaded like the profile stream, but a failure is only logged. `onPolicyClicked` adds a fourth subscription that feeds the router title, and detach nulls the view and resets the container. Every call goes through names like `.b(Schedulers.b())`, `.a(...)` and `disposables.a()`, and the same name means different things depending on the receiver and arguments. That is the whole problem.

I will map each call to its RxJava 2 meaning from the receiver type and arguments. A scheduler-taking call followed by the main-thread scheduler becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The consumer-taking calls become `subscribe`, and the container's one-argument call becomes `add`. The no-argument call in detach is the delicate one. I read it as `clear()` rather than `dispose()`, because the presenter reuses the same container on the next attach. A disposed composite would silently dispose everything added later, so attach after detach would quietly stop working. The policy subscription shares the container, so detach clears it too, and the comment says that is intended.

Other presenters and views use the same idioms, so they need the same cleanup. Each mapping there must be checked against its receiver type, not copied blindly. A test should pin down four things. A profile error shows `profile_card_profile_not_available`. A QR error does not touch the view. An auth emission calls `router.close()`. After detach and a second attach, the new subscriptions still deliver.